Several dialogs misbehave. Pressing cancel on the "ad content correct" dialog or on the not-on-Wi-Fi reminder dismisses whichever dialog was built last, not the one the user is looking at. If two have been created, the older one stays open and the newer one closes. The ad-content dialog also stays referenced after it is gone. In the sleep-timer picker, choosing a duration without the exact-alarm permission still shows "N分钟后关闭", starts the countdown view and saves the timer as active, though nothing is scheduled. Each cancel should close its own dialog, and the timer should claim nothing it did not schedule.

Right now the cancel listeners in adContentCorrect and showNotWifiReminderDialog don't touch the dialog they are attached to. They read the static fields ad_content_correct and notWifiReminder_Dialog and dismiss whatever those hold. The field comments already say the method parameter of the same name shadows each field, so the field and the dialog being wired up can drift apart. Once a second dialog is built, the field points at the newer one. A cancel tap on the older dialog then closes the newer one and leaves the older one on screen.

The fix is to have each cancel listener call dismiss on the dialog instance it was created for, which the method already holds as dialog. I considered keeping the field-based dismissal and adding guards around it. That would still tie the button to shared mutable state, when the correct target is right there in scope. The anonymous listener captures dialog, so it has to be final or effectively final; I need to check that it is not reassigned anywhere in the method.

Separately, ad_content_correct keeps holding the dialog after it has gone away, which probably keeps the activity's window alive longer than needed. I'll add an OnAttachStateChangeListener on the window's decor view and clear the field in onViewDetachedFromWindow. Before clearing, I compare with == against this particular dialog, so a detach of an older dialog can't wipe a reference to a newer one that has taken its place. The listener is registered after show(), so the decor view exists by then. I'll update both field comments to match the new behaviour.

For the timer, setCloseDelayed is called after the toast and disposeTimingView, but before the SPUtil writes. According to the existing comment it silently returns when exact alarms are not allowed, so the UI and close_status claim a timer that doesn't exist. I'll call setCloseDelayed first, then check Build.VERSION.SDK_INT >= S together with AlarmManager.canScheduleExactAlarms(). If scheduling isn't possible, I break out before the toast, the view update and the preference writes. setCloseDelayed presumably makes the same check internally, so the two conditions have to stay in sync; I should confirm that it uses exactly this test. Whether the user gets any hint about the missing permission depends on what setCloseDelayed does, and I still need to look at that.

Tests should pin four things down. With two ad-content or Wi-Fi dialogs built, cancel on the first dismisses only the first. After the ad-content dialog detaches, ad_content_correct is null, unless a newer dialog has replaced it, in which case the field keeps pointing at the newer one. On S and later with the exact-alarm permission denied, choosing a duration shows no toast, leaves the timing view alone and writes no close_status. With the permission granted, the toast, countdown and stored state behave as before.